The movie and carousel presenters take parameters (token, playDate, theaterIds, type; locationId, theatre, timezone) that do not match what the view and API expect, which is device model, device id, user id, and theater id. The presenters should pass these through, with consistent parameter names everywhere, so the requests carry the right values.

Right now the Movies view contract declares getMovieList(deviceModel, deviceId, id, cinemaId) and getCarousel(deviceModel, deviceId, id). MoviesFragment forwards these straight to gMoviesApiService. The presenters, though, take unrelated names. MoviesPresenter.getMovieList accepts token, playDate, theaterIds and type and forwards them positionally. CarouselPresenter.getCarousel does the same with locationId, theatre and timezone. Every argument is a String, so this compiles, but callers are led to pass the wrong data. I want the presenter signatures to mirror the view contract exactly.

At the same time I am renaming the vague id and cinemaId to userId and theaterId. I am doing it in the interface, its javadoc ("no theater id"), and the fragment override. Positional order stays the same, so the API service call is unchanged. Call sites of both presenter methods probably still need a look to confirm they supply device model, device id, user id and theater id in that order. A test should check that each presenter forwards its arguments unchanged and in order to the view.